When the colour editor's advanced sliders are synchronised to a colour, they cannot show the top of their range. A pure red sets the red slider below 255, and a fully saturated or fully bright colour cannot reach 100 on the HSB sliders; hue stops short of 359 as well. The sliders should be able to show every value from 0 to the full channel maximum, so that what they display matches the colour being edited.

In setColor the advanced sliders, meaning those whose maximum is not 225, are reset with setValues(value, visible, 0, max). For RGB the visible amount is 5 and the maximum is 255. For HSB, hue uses 18 and 359, and saturation and brightness use 5 and 100. A scrollbar's value can only go as high as its maximum minus its visible amount. So the RGB sliders top out at 250, saturation and brightness at 95, and hue at 341. Any larger colour component is probably clamped when it is set. The plain sliders only receive setValue and do not have this problem.

The fix is to add the visible amount to each maximum, giving 255 + 5, 359 + 18 and 100 + 5, and to leave the value and visible amount as they are. I could drop the visible amount to zero instead, but that would change the thumb size and the big-increment feel that marks these sliders as advanced, so I keep it. I write the sum out rather than a folded constant so the intent stays readable, and I extend the comments to explain why. The 225 check is untouched, and no advanced maximum becomes 225, so the plain-slider test still works.

Other places that build these advanced scrollbars probably use the same bounds and need the same adjustment, and readers of getValue should still see at most 255, 359 or 100. A test should set pure white, a fully saturated colour, and a hue near the top of its range, then check that each advanced bar reports the full channel value and that 0 still works.